The web socket service keeps running after the dashboard is gone. When the connection closes, it reconnects immediately and without limit, so a flaky or refused connection turns into a tight reconnect loop. Delayed message handling fires even after the service has been destroyed. Nothing disconnects the socket on teardown. After a sticky restart, a pending message can also crash on a missing intent. The service should reconnect after a pause, stop all pending work and reconnects when destroyed, close its connection, and tolerate a restart that carries no intent.

Today the onClose callback in WebSocketUpdater calls connectWebSocket(i) straight away, so every lost connection retries immediately. A server that keeps dropping us becomes a busy loop. Each incoming message schedules onMessageReceived through a deferred 10-second delay. That subscription is never cancelled, so it can run after the service is gone. There is no onDestroy at all, so mConnection is never disconnected. onMessageReceived also uses the intent it is handed without a check. When the service comes back as a sticky restart there is probably no intent, and the room update would fail.

I want one signal that ends everything when the service dies. That signal is a PublishSubject that completes in onDestroy. Both the delayed message handling and a new 10-second reconnect timer take takeUntil on it. Using one subject means work scheduled after other work has already started is cut off too. Keeping a list of Subscriptions would also work, but every callback would have to add to it. The order in onDestroy matters. I complete the subject before calling mConnection.disconnect(), because disconnect probably reports a close. That close then schedules a timer that ends at once instead of reconnecting. The reconnect timer runs on a computation thread, so I switch to AndroidSchedulers.mainThread() before connectWebSocket, which probably expects the main thread. In onMessageReceived, the update now also requires i to be non-null, so a restart with no intent simply skips the room update.

The activities must unbind and unregister their receivers in onDestroy so the service can actually be destroyed. A test should check three things: after onDestroy, a pending delayed message never reaches onMessageReceived; a close arriving after onDestroy does not reconnect; and onMessageReceived with a null intent does not throw.